Several screens import analytics types and helpers under local aliases (KeyValueEvent shows up as ErrorMessageEvent or AnalyticsEvent, Analytics as AnalyticsTracker, trackScreenTransition as trackNavigation). One type ends up with different names in different files, which makes searching and reading harder. Each symbol should be referred to by its real name everywhere.

In PayMeFragment, app.analytics4.KeyValueEvent is imported as ErrorMessageEvent. The error handler builds ErrorMessageEvent(title, message) and passes it to analyticsLogger.trackDevice. Its comment says the error is only logged and nothing is shown to the user. The alias suggests an error-specific event type, but it is the same generic key/value event that MoreActivity calls AnalyticsEvent. So a search for KeyValueEvent misses these uses, and readers may assume two different types exist. I'll drop the alias and use KeyValueEvent directly. The event built, its arguments and the trackDevice call stay exactly the same.

This is a rename only, so nothing at runtime should change. Because it is pure renaming, no new test is needed; a successful compile is the real check. The same cleanup applies to SelectPaymentMethodFragment, where Analytics is aliased as AnalyticsTracker. It also applies to MoreActivity, where trackScreenTransition is aliased as trackNavigation. In each case I need to update every call site and field type, and also check that no local symbol already uses the bare name, which would clash with it.